The home screen tests exercise the draft entry only through performClick, which never goes through the real window's touch dispatch. A user actually taps 草稿 on the screen. That happens after the remote config's guide dialog has been closed, and the dialog layer may still be fading out at that moment. If that layer, or anything else, covers the entry or swallows the tap, the current tests still pass. I want a test that opens the home page on a realistic phone-sized screen, closes the guide the way a user would, taps the draft entry at its real position through the window, and confirms that the drafts page opens.

The existing tests in HomeJobsTest drive the UI with performClick on views they find by id, for example the dialog confirm button in the draft deletion flow. That skips hit-testing. A view can be covered by an overlay, be off screen, or have a sibling container that consumes touches, and performClick will still fire its listener. On the home page, the guide dialog from the remote config comes first, and the mDialogContainer layer probably keeps intercepting touches until its fade-out animation ends. A click-based test cannot see any of that.

I am adding a test that runs with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi, so that layout produces real positions and sizes. It opens NGHomeView through NGVideoEditorHelper.openHomePage, adds it to the stack, and calls setUp. It then waits until getTopShowingDialog is an NGImageDialog and taps its iv_dialog_close. After that it waits until mDialogContainer is no longer shown, resets the double-click guard, taps view_draft, and waits until the top of the container is an NGVideoDraftView. The wait on isShown matters: a tap sent before the fade-out ends would land on the dialog layer, and the test would fail for the wrong reason. The double-click reset is there because the close tap and the draft tap come close together and could be treated as a double click.

The new tap helper works out the view's location in the window and asserts that the view is shown and lies entirely inside the decor view's bounds. That way a view laid out off screen fails clearly instead of silently missing. The helper then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, recycles each event, and idles the main looper. I chose the decor view's dispatchTouchEvent over calling the view directly because the point of the test is that whatever sits on top gets the event first. Timestamps come from SystemClock.uptimeMillis, which Robolectric controls. I also need imports for SystemClock, MotionEvent and GraphicsMode.

What the test pins down is the user-level outcome. After closing the guide, a real tap at the draft entry's place on the screen opens the drafts page. It relies on existing helpers such as waitFor, stack, top and resetDoubleClick, and it changes no production code.